The loading spinner's per-player rendering state in GlMoviePlayer lives in two fields whose names, spinnerSpinnerA and spinnerSpinnerB, say nothing about what they hold. Anyone reading the spinner draw path has to look up the declared types to work out which one is the texture state and which the render buffers. The names should describe their contents so the code is easier to read and maintain, with no change in behavior.

GlMoviePlayer keeps a TextureState named spinnerSpinnerA and a RenderBuffers named spinnerSpinnerB. Both are created in the constructor alongside the retired-plan list and the prefetch-task map. In the draw loop they are passed as the second and fourth arguments to effectRenderer.draw, for firstSpinner while spinnerElapsed is below 1000 and for secondSpinner after that. The doubled "Spinner" and the A/B suffixes suggest two alternating spinners, but they are really one texture state and one set of buffers shared by both spinner effects. That reads as a trap, since someone could assume A belongs to the first spinner and B to the second.

I'm renaming them spinnerTexture and spinnerBuffers, after their types, to match what effectRenderer.draw expects in those slots. I considered keeping A/B and adding comments, but descriptive names fix the confusion at every use. The fields are private, so the declaration, the constructor initialisation and the two draw calls are probably the only places to update. I still need to search the file for any other reference, for example in teardown or release code. No test should change: there is no behavior to pin down beyond the project compiling and the spinner rendering as before.